The downloader code is hard to read because the same thing goes by misleading names. The partially downloaded update APK is called staticFile in one place and obb in others, though it is neither static nor an OBB. The interval getter says "hours" while its value is used as milliseconds. Other names, such as an md5 parameter and a bare b, are just as unclear. Rename these so each name says what the value is, with no change in behaviour.

In DownLoadManager, the file being written under Constants.Directory with a GUID name plus Constants.APK is held in a local called staticFile. Its path goes into Settings.saveTempFile. On resume, the same temp file is reopened as staticFile, and its length is used to set a Range header, but only when the length is still below getConnectionFullLength, since a range past the end gets a 416. FileUtils and CleanUtils open that same path as obb. A reader following the resume path has to work out that these two names mean one file. I will call it tempFile everywhere, which matches getTempFile and saveTempFile. This is a local rename only, so the exists check, the length comparison and the Range logic stay exactly as they are.

Alongside this, callers of getElapsedHours in UpdateService and UIUtils switch to getElapsedTime, because the value is used as milliseconds for the scheduling period and the last-update check. That getter has to be renamed in UISettings too, and any remaining callers need a look. I am also renaming b to newVal in SettingActivity and the md5 parameter of onStateChange to msg. The interface declaration and the other implementers probably want the same parameter name, which still needs checking. No test should see a behaviour change, so existing resume and cleanup tests should pass as they are. It would be worth confirming that a partial download still resumes from the saved temp file.